When I toggle sound in the in-game menu, the caption switches between its on and off text but the item stays where it was. Because the two captions differ in width, the item no longer sits centred on screen, and its stored width no longer matches its text. Please keep the sound item centred after each toggle so it looks and responds like the other items.

In the MI_SOUND case, toggling Profile.bMusic swaps the CMenuItem's strCaption between Texts.getString(28) combined with string 29 or string 30. The code then recomputes iRight from the old iPosX plus the new text width. The right edge follows the new caption, but the left edge and iWidth keep the values from the previous caption. The item drifts off centre, and anything that reads iWidth (drawing, hit testing) still sees the old size.

I set iWidth from Texts.getTextWidth of the new caption and re-centre iPosX as (Resources.iScreenW - iWidth) >> 1 before computing iRight. That keeps the item consistent with how it is probably centred when first built, though I still need to confirm that the builder uses the same formula. I do this in both branches, and the menu stays open as before. The existing iRight line can remain, since it now uses the updated iPosX. A test should toggle twice and check that iPosX, iWidth and iRight match the centred values for each caption, and that the result is the same after a round trip.